The search results list no longer lines up with the data model. The search response and the item model now use different accessor names for their lists and fields. The search adapter still asks for the old ones, so the search screen does not build or bind correctly.

Search results should again show each item's image, price-type icon, brand, title, countries, like count, comment count, price and type. The list must also switch correctly between its two modes. The sibling list adapters that bind the same kinds of items need the same update.

SearchAdapter picks its backing list by testing whether `mode` equals "1". In that case it reads `data.getKitchenList()`, and otherwise `data.getProductList()`. `getView` then casts the row to `ChestItem` and binds it through `getImageUrl`, `getPriceTypeUrl`, `getAuthor`, `getOrigin` and `getCommentsNum`. The model now exposes its lists as `getNotices` and `getItems`, and its item fields under names that match the response: `getImage`, `getPriceType`, `getBrandTitle`, `getCountries` and `getCommentNum`. This adapter is probably just one of several callers left behind.

I am changing only the accessor calls. I am not adding shims or aliases back onto the model, because every adapter binding these items is moving to the new names together. Aliases would leave two names for one field. `getTitle`, `getLikeNum`, `getPrice` and `getType` keep their names, so those calls stay as they are. The existing comment warns that `getCount` and `getItem` must use the same mode test. Both keep the exact `StringUtils2.isEqual(mode, "1")` check, so positions still index the same list. I also keep the blank-on-empty handling for the like and comment counts, so an empty value never shows a bare "人喜欢" or "条评论".

RankingAdapter, ChestListAdapter, ArticleAdapter, AssociatAdapter, LeftMenuAdapter2, FollowAdapter and other adapters need matching updates. The model and response classes still need a look to confirm the new getters exist.

A test should bind a `ChestItem` with known values and check each view, including empty counts that should give blank text. It should also confirm that in mode "1" the count equals the size of `getNotices()`, and in any other mode it equals the size of `getItems()`.